The remembered density-based actions in ComposeBlockLambda are built from a generic, overloaded action class whose behaviour depends on a mode byte. This makes the magnifier-related callbacks hard to find and reason about. They should be built from a clearly named, dedicated action type.

Right now ComposeBlockLambda builds its remembered actions from ActionLambda, once with mode byte 0 and once with mode byte 2. Each call passes a density and a mutable state. The remember logic checks whether density changed or the slot still holds the sentinel. If so, it builds a new action and stores it with k0. The trouble is that ActionLambda is a grab-bag type switched by a byte, so readers can't tell what these callbacks do. The neighbouring files are moving away from this shared class too, for example toward FeatureRowRestart.

My plan is to switch both sites to a dedicated MagnifierAction with the same constructor shape. That keeps the mode byte and the remember keys untouched, so behaviour doesn't change. That class still needs to handle modes 0 and 2 the way ActionLambda did, and I should check for any other ActionLambda uses with these modes. A test should confirm each mode still triggers the same behaviour and that the action is rebuilt only when density changes.